NextTripItineraryFragment depends on BaseViewModel from the loose `base` package and on a LazyProvider helper from `delegates`. Neither belongs with the app's UI base classes or with Kotlin's standard lazy. It should use the shared app UI base view model and the standard lazy, so it matches the rest of the app.

Today the fragment imports BaseViewModel from `base` and builds its `viewModel` field with `LazyProvider.lazy(new ViewModelLoader())`. The field is lazy on purpose. The comment says requireParentFragment throws until the fragment has a parent, so the first access has to come after attachment. That behaviour must stay exactly as it is. Kotlin's `LazyKt.lazy` takes a Function0 initializer and returns a Lazy, and ViewModelLoader is already a Lambda implementing Function0. It should slot straight in with no change to the loader. This is better than keeping a one-off delegate helper, and the default synchronized mode is harmless here.

The BaseViewModel import moves to `app.ui.base`, next to BaseFragment. I still need to check that the class there has the members ViewModelLoader uses, and whether any other files still reference `base.BaseViewModel` or `delegates.LazyProvider`. A test should confirm that creating the fragment does not touch the parent, and that `viewModel` resolves to the parent-shared instance after attachment.